The statistics summary holds per-group sell, sell-refund, purchase and purchase-refund quantities and sums in fields with meaningless numbered names. This makes the grouped statistics screen hard to read and easy to wire wrong. There is also no place to keep a discount total across all groups. The fields should say what they hold, and the summary should carry that discount total.

Today DocumentsStatistics declares eight BigDecimal fields, unusedAmountZero through unusedAmountSeven. They have plain setters, notify no observer, and survive reset(). DocumentsFragment uses sellQuantityValue plus unusedAmountOne to unusedAmountSeven as scratch storage for one group's figures. It zeroes them before each group so a group does not inherit the previous group's numbers, then copies them into the group, for example group.sellSum from unusedAmountOne. The numbered names hide which slot means what, and unusedAmountZero appears to be unused. I am replacing them with eight named fields: groupSellQuantity, groupSellSum, the sell-refund pair, the purchase pair and the purchase-refund pair. I am also adding a discountSum for the all-groups discount calculation that the fragment now calls in place of calculateTotals.

I keep them as plain, non-observable fields outside reset(), as the existing doc comment describes, because the fragment zeroes them explicitly per group. Renaming rather than adding parallel fields avoids two sets of names for the same slots. Every reader and writer has to move to the new names: the zeroing block, the copy into the group, and probably whatever getGroupStatistic fills. That remaining code still needs a look. A test should check that a group left untouched by its statistics shows zeros after a group that had values, that each named field lands in the matching group property, and that discountSum holds the discount total.